Parts of the app that react to the BLE device's connection have no way to hear from the service when the device connects, disconnects, drops unexpectedly, or finishes service discovery. Screens need to be told of these state changes so they can update the UI and start device communication at the right moment.

BleService already has a broadcast action string, ACTION_ASSI, in the fully qualified "com.selviro.ysframework.ble.BleService.ACTION_..." form. There is nothing comparable for connection lifecycle events, so receivers cannot tell a normal disconnect from an abnormal one or know when GATT services are ready. I'm adding four public static action strings next to ACTION_ASSI, using the same prefix so they can't collide with other apps' intents and receivers can register for them by constant. I'm keeping abnormal disconnect as its own action rather than an extra on the disconnected intent, because a receiver can then filter on the action alone.

These are only declarations. The GATT callback code probably still needs to send the matching broadcast in each branch, and any receiver's IntentFilter has to list the new actions. A test should check that each event triggers exactly its own action and that an unexpected drop does not also send the plain disconnected one.